The profile screen's scroll listener no longer compiles. The fragment's status-bar colour fields it reads and writes have been renamed to `currentColor` and `defaultColor`. The listener should use the new names and keep working as before: it tints the status bar once the user scrolls past the threshold, and restores the default colour on scrolling back up.

ProfileScrollListener compares the scroll y against a threshold. Past the threshold, it returns early if the fragment's stored colour already equals scrollState. Otherwise it stores scrollState, resolves the fragment's activity as a BaseActivity, and calls setStatusBarColorCompat with the stored colour. At or below the threshold it does the same with the fragment's default colour. The stored and default values live on the fragment as statusBarColor and defaultStatusBarColor. The fragment now exposes them as currentColor and defaultColor, so every read and write here has to follow. Similar renames appear across the project; for example OutletDetailsActivity marks its defaultColor with @JvmField so Java code can read the field directly. The profile fragment probably needs the same treatment for these two fields to be accessible, and that still needs a look.

I am keeping the behaviour identical. The early returns must stay, so repeated scroll events don't re-apply the same colour. The null or non-BaseActivity case still returns without touching the status bar. A test should check that crossing the threshold sets scrollState once, that staying past it makes no further calls, and that returning above the threshold restores defaultColor.